Several names in the scrolling index tween and the coin-check path say something other than what they mean, which makes the code hard to follow. The ScrollIndex constructor takes a parameter called `id` that is really the last index of the range. Its rounding locals and the advance parameter have throwaway names. The per-frame coin hook is called `onLowAmmo` even though it only receives the current coin count, and the values around it are called "power". Names should match what the values are, with behaviour left exactly as it is today.

ScrollIndex's constructor takes an int named `id`. A negative value gives a reversed tween over id-1..0 with baseIndex set to that value. Otherwise the tween runs over 0..id+1 from base 0, with direction set to the value. In both cases maxIndex is `Math.abs(0 - id)`, and any rounded position above it wraps to 0. That value is the last valid index, not an identifier, so I am renaming it to `lastIndex` and updating the Javadoc and the inline example to match. `Math.abs(0 - id)` becomes `Math.abs(lastIndex)`, which is the same value for every int. In setPosition and advance the rounding locals `x` and `a` become `rounded`, and advance's `f` becomes `delta`. The index lookup is still duplicated in those two methods. I am not pulling it into a helper here, because that would go beyond a naming pass.

The coin hook gets the same treatment. GameHooks.onLowAmmo(int coins) is called every update with whatever the current coin count is, and the decision about whether coins are low happens inside TipController. So `checkCoins` describes the call better. The base class and the TipController override must be renamed together, and the `@Override` annotation will catch any annotated override I miss. In GameLayer, the caller becomes `coinsCurrent` and `netCost`, and I am fixing the comment's grammar to "the weapons ask". Any other subclasses or callers of onLowAmmo still need a look.

Nothing here should change behaviour, so a test should pin the current results. With lastIndex 3, position 3.6 should round to 4 and give index 0, and position 2.4 should give 2. With a negative lastIndex, maxIndex should be its absolute value, the tween should be reversed, and baseIndex should equal it. With lastIndex 0, the forward branch should still be taken.